The ignored-users presenter and the other user-facing presenters, view models and DI modules take the concrete UserService as their user dependency. They should all depend on one common user-repository abstraction instead, so callers are decoupled from that implementation and stay consistent with each other.

Right now IgnoredUsersRepository takes a UserService in its constructor and hands it straight to the BaseConnectionPresenter super constructor. It does nothing else with it and only supports paging. The same concrete type is wired into many places: SearchComponentFactory, DeleteAccountFormModule, ResetPasswordModule, MyThreadModule and MyThreadPresenter, PostThreadViewModel, EditProfileModule, BlockListViewModel, MemberListViewModel, OnboardUserWorker, GenerateTitleViewModel, DraftListPresenter and CommunityTopicDetailViewModel. I'm switching the parameter type to UserRepositoryFacade everywhere in one pass, not case by case. A partial switch would leave mixed types that don't line up with what Dagger provides.

Because this presenter passes the argument into super, BaseConnectionPresenter's constructor has to accept UserRepositoryFacade too. It probably does already, but that needs a look. The parameter name userService stays as it is, which keeps the diff small, and so do the Intrinsics null checks in the modules. The injection graph also needs a look to confirm it binds UserRepositoryFacade. A compile plus a DI graph check is the real test here. Beyond that, a smoke test should confirm the ignored-users list still pages.